In the laundry part of the goods screen, the first tab's full list stays empty when the screen first opens. Switching to another category and back can also leave the wrong goods showing. The first tab should always show its full list, both on first view and after returning to it.

On setup, the spinner gets an empty adapter and is hidden. Nothing is selected, so nothing asks for page 0's list, and the first tab stays blank until the user changes page. The fix is to request the full list with presenter.getGoodsClothList("") right after setup. That beats waiting on a spinner callback that never fires for an empty adapter.

In onPageSelected, spinner.setSelection(0) runs before spinnerPositon and tabPositon are reset. If the selection listener runs immediately, it probably builds its request from the previous tab's indexes, and that stale response can land after or over the right one. So I reset both indexes first and call setSelection(0) afterwards. The explicit request for tab 0 still follows. The listener may also fetch, so one request may be duplicated, but the duplicate asks for the same list.

A test should open the laundry page and wait for the full list on first show. It should then switch to the shoes tab, see its first sub-category, and switch back to find the full list again.